The game object's fields for the main menu and the tutorial are named `gameScene` and `helpScene`. Those names are misleading. `gameScene` holds a `GameMenuScreen`, which is the main menu and not the game board. `helpScene` holds a `TutorialScreen`, which is easy to confuse with the help pages inside the menu. The tutorial screen also keeps its game reference in a field called `canvas`.

I want names that say what each object is, so anyone reading the states and the tests can tell the menu, the tutorial and the board apart at a glance. Behaviour must stay the same.

BugCatchGame holds `gameScene` as a `GameMenuScreen` and `helpScene` as a `TutorialScreen`. `setState` creates, enters and nulls them: state 2 builds the menu, state 4 builds the tutorial, and state 1 clears both. The update and render switches call them for states 2 and 4. Because "help" already means the help pages inside the menu, `helpScene` reads as if it pointed at those pages rather than the tutorial. I am renaming the fields to `menuScreen` and `tutorialScreen` so they match their types. Inside `TutorialScreen`, `canvas` becomes `game`, and the constructor assigns it with `this.game = game` because the parameter shadows the field. The rename is purely mechanical. It is not worth changing the types or adding accessors, since the public fields are what the tests read directly.

The fields are public, so every reader has to follow the rename. That includes the harness helpers `toMainMenu`, `menuAction` and `startBoard`, plus MenuTest, GameTest and this tutorial test. The tests also use reflection through `get(...)`, and those calls take the object, not the field name. The private names they look up (`state`, `lessonIndex`, `cursor`, `selected`, `showButtons`) are unchanged. Any other code that touches `gameScene`, `helpScene` or the tutorial's `canvas` still needs a look across the project, because the compiler only catches direct references.

In this test, `lesson()`, `learned()`, the six-lesson walkthrough and the purchase path at a total score of 199 keep their conditions exactly as they are. They just read `game.tutorialScreen` and `game.menuScreen` instead. If those tests still pass unchanged in logic, that shows the rename has not altered behaviour.